When the gift guide in a voice room finds that the wallet cannot cover the guided gift, it only goes through the insufficient-balance handling. It should open the regular gift panel instead, so the user stays in the gifting flow. The guide's send request should also go through the same request path as the room's other calls.

Today GiftGuideWalletCallback compares walletBalance against listener.config.price. If the balance is lower, it calls listener.activity.onInsufficientBalance(), hides giftGuideLayout and returns. Otherwise it builds a SendSpecifyGiftBody and sends it through ApiClient.instance.apiService().sendSpecifyGift(...).enqueue(SendGiftCallback(...)). I want the short-balance branch to call listener.activity.showGiftDialog(null). That opens the gift panel with no preselected gift, and the guide layout is still hidden. The price comparison and the early return do not change.

For the send, the room presenter already runs requests as ApiRequestCompatHelper.instance.scope.sendHttpRequest(Dispatchers.Main, request, callback). I'll follow that pattern and wrap the body in a SendSpecifyGiftRequest2, so the callback runs on the main thread inside the helper's scope. SendGiftCallback then has to fit the callback type the helper expects, not a Retrofit Callback. I still need to check its signature and whether SendSpecifyGiftRequest2 already exists. The imports change to match.

Tests should cover two cases. With a low balance, showGiftDialog(null) is called, the layout is GONE and no request goes out. With enough balance, exactly one request reaches SendGiftCallback.